In the item list row binding, the local variable that holds the formatted current price (the money tag followed by the item's product_sell_price) is named `androidxDatabindingEmptyString`. The name suggests an empty placeholder when the variable actually carries the displayed price. Readers of the binding code get misled. The variable should be named after what it holds, matching how the other binding classes name their locals.

Right now `executeBindings` declares `androidxDatabindingEmptyString` as null. When the relevant dirty bits are set, it assigns `priceNowResourcesGetStringRMoneyTag + maillitemProductSellPrice` to it. Under `(dirtyFlags & 0x3L) != 0` it passes the value to `DataBindAdapterUtils.setText` for `this.priceNow`. The inline comment already says what the expression reads, which is the moneyTag resource string plus `maillitem.product_sell_price`. The name is the only part that says otherwise. Sibling bindings have the same issue. The loop image bindings call the banner URL local "EmptyString", and others use vague names such as `infoTitle` or `periodCInt`. I'm renaming all of them in the same spirit.

I'll name the local `priceNowResourcesGetStringRMoneyTagMaillitemProductSellPrice`. That follows the scheme the neighbouring locals already use (`maillitemProductTitle`, `priceNowResourcesGetStringRMoneyTag`). I'm not inventing a shorter custom name, so the file stays internally consistent. The rename touches three places: the declaration, the concatenation assignment, and the `setText` call. Behaviour must stay identical. It still starts null, it is still set only inside the existing branch, and it is still bound to `priceNow` with the same flags. A null `maillitem` should still yield the same text as before. A test only needs to check that `priceNow` still shows the money tag followed by the sell price, and that a null item behaves as it did. The other binding classes get the matching renames.